The provider thunk's work branches (case 8, enqueueing a continuation, and case 9, cancelling jobs for a WorkManager) each read a static tag string into a local that is never used. This dead code hides what the branches actually do. The unused reads should go, and both branches should behave exactly as before.

In case 8, the branch stores `WorkContinuationImpl.j` in `continuationTag`, then only calls `EnqueueRunnable.a(continuation)` and returns `Unit.INSTANCE`. In case 9, it stores `SystemJobScheduler.f` in `systemJobTag` and never reads it again. The branch pulls `c` and `a` from the `WorkManagerImpl` and, when `Build.VERSION.SDK_INT >= 34`, calls `cancelAll()` on the scheduler that `JobSchedulerExtKt.b(context)` returns. Neither local affects the result, so I am simply deleting both reads and leaving the other statements as they are.

The one real consequence is class initialization. Reading a static field can force its class to initialize, and a comment elsewhere shows such reads have been used for that purpose. In case 8, a `WorkContinuationImpl` instance already exists, so its class must already be initialized. In case 9, nothing else in these lines touches `SystemJobScheduler`, so I still need to check whether anything relies on this read to initialize it early.

A test should confirm two things. Case 8 still enqueues the continuation and returns `Unit`. Case 9 still calls `cancelAll` on API 34 and above and skips it below.